MainActivity is hard to follow and fragile because it is written against short, unclear names and reaches into library internals by hand: it probes the interstitial's remote object to learn whether an ad is loaded, builds ad requests field by field, and fills and replaces entries in the ViewModel store itself. The activity and the helpers it depends on should use the public AppCompat, Navigation, Lifecycle and Mobile Ads APIs. Drawer, Up, back, ad and menu-visibility behaviour must stay the same, so the code can be maintained and upgraded safely.

Today the activity extends an opaque base class `k` and overrides unclear methods such as `t()` for Up navigation. Lifecycle observers implement `u_2.d`, the drawer is closed through `f(8388611)`, `n(...)` and `c(8388611)`, and the back fallback is `j_2.b()`. The interstitial is typed `l`. To learn whether an ad is loaded, `showInterstitialAd` reaches into its `a_4` manager, reads a nullable remote object, calls `h0()` and catches `RemoteException`. Ad requests are built by adding the test device id to a builder's internal list. Both ViewModels are fetched by reading `billingStore.a`, checking the instance, creating one through the factory and clearing any previous entry under the key. All of this duplicates logic that the public libraries already provide, and it breaks as soon as those internals change.

My plan is to state every piece in terms of the public API. The class extends AppCompatActivity and Up handling moves to `onSupportNavigateUp`. The drawer check becomes `isDrawerOpen(GravityCompat.START)` followed by `closeDrawer(GravityCompat.START)`, and the fallback becomes `super.onBackPressed()`. The ad code uses `InterstitialAd.isLoaded()`, `show()`, `setAdUnitId`, `AdRequest.Builder.addTestDevice(...).build()`, `loadAd` and an `AdListener.onAdClosed`. The binding comes from `ActivityMainBinding.inflate` and `getRoot()`. The toolbar is installed with `setSupportActionBar`. ViewModels come from `new ViewModelProvider(store, factory).get(key, class)`. I keep the explicit keys so the stored entries stay under the same names. I could keep a slimmer hand-written store lookup, but the provider already does the reuse-or-create-and-replace step that the comment describes, so copying it buys nothing.

For navigation I keep the loop that walks nested NavGraphs down to the start destination with `findNode(getStartDestination())`. I also keep the single top-level id, because the comment requires the toolbar and `onSupportNavigateUp` to agree. `AppBarConfiguration.Builder` with `setOpenableLayout` and a fallback listener that returns false replaces the hand-built configuration, and `NavigationUI.setupActionBarWithNavController` replaces the raw destination listener. For the drawer menu, `NavigationUI.setupWithNavController` replaces the item-selected listener and the WeakReference-based listener. I expect it to handle the weak holding internally, but I still need to confirm that. The `handled = true` default in the top-level branch stays as it is.

Edge cases: a missing start drawer is treated as closed today. I believe `isDrawerOpen` returns false in that case too, but I should verify it. When the remote ad object is missing or throws, the old probe reports "not loaded", and `isLoaded()` should cover the same cases. A null purchase state must still count as not entitled. Each such emission issues an ad request and hides backup, archive and templates, while an entitled state reveals them.

Other code has to move along with this. `MainActivity$ResultObserver` must implement `Observer<Object>` with `onChanged`, reset the flags with `setValue`, and show the restore dialog through `getSupportFragmentManager()`. `MessageDialogFragment` needs to extend DialogFragment and use `onCreateDialog`, `requireArguments` and `AlertDialog.Builder`. MainActivityViewModel has to expose the `repository` and the `backupRestored` LiveData, whose getters the observers call here. The factory for MainActivityViewModel must be a real `ViewModelProvider.Factory` that builds it with the Application.

A test should pin down several behaviours. At the top-level destination Up opens the drawer and returns true, while elsewhere it defers to `navigateUp`. Back closes an open start drawer and otherwise falls through. `showInterstitialAd` shows only a loaded ad and logs otherwise, and closing an ad triggers a new request. Both ViewModels survive a configuration change as the same instances. Purchase-state emissions toggle the menu items as described, and each result flag produces its message once before being reset to false.